The page-tracking methods in UserTrackRouter's two nested classes (the one that forwards to the active agent and the no-op fallback) use meaningless parameter names such as `c`, `pe`, `kvs`, `s` and `object`. Worse, `updatePageName(Object c, String page)` calls the page *name* `page`, which reads as if it were the page object. This makes the API confusing to read, and IDE hints and generated docs show opaque names. Please give every parameter a descriptive name, consistently across both classes, with no change in behaviour.

Both nested classes implement the same page-tracking methods. The forwarding one sends each call to the active agent, through `getInstance().dispatchPage(...)` for void methods, `resolvePageAgent()` for the string getters, and `queryMap(...)` for `getPageAllProperties`. The other class only logs with `LogUtil.debug` and returns `""` or `Collections.emptyMap()`. Their parameters are named `c`, `pe`, `kvs`, `s` and `object`, in no consistent pattern. `pageDestroyed` uses `object` while its neighbours use `c`, which suggests they were written at different times.

The worst case is `updatePageName(Object c, String page)`. Everywhere else the first `Object` argument is the page. Here the name `page` belongs to the string, so a reader can easily mix up which argument is which. Since parameter names show up in IDE completion and signature hints, the names are the main documentation callers get.

My plan is a pure rename. The first `Object` argument becomes `page` throughout. In `updatePageName` the string becomes `pageName`, which frees `page` for the object and removes the clash. Every `Map<String, String> kvs` becomes `properties`. `pe` becomes `event`, since it is a `PageEventBuilder`. In `call`, `s` becomes `method`. That is my reading of how the string is used, and it only needs a quick check against the interface's documentation. `attach` is the one exception: I am naming its argument `webView` rather than `page`, because the method probably attaches a web container rather than a page object. That also deserves a check against the interface and its implementations before I commit to it. Names that are already clear, such as `status`, `utparam` and `url`, stay as they are.

I could instead add Javadoc and keep the short names, but that leaves the hints in call sites opaque. I could also rename only in the forwarding class, but the two classes are parallel, and I want a reader to see the same names in both when scanning them. So I am applying the same names in both places.

The risk is low because Java parameter names have no effect on dispatch or the binary interface. Still, each lambda captures these parameters, so the body of every forwarding lambda has to be updated together with its signature. If I renamed a parameter and left a stale reference, the code would fail to compile. In `updatePageName` it would be no different: a lambda still passing the old `page` as the name would now refer to the `Object`, which cannot be passed where a `String` is expected, so it would also fail to compile. So I am checking that every lambda passes exactly the renamed arguments in their original order. The log messages in the no-op class do not mention parameters, so they stay the same. Nothing outside this file needs to change for it to compile. Callers that use named hints in tooling will simply see the new names.

Behaviour should stay exactly the same, so existing tests should pass as they are. If there is a test for the router, it should confirm that `updatePageName` still passes the page object and the name string to the agent in that order. It should also confirm that `updatePagePropertiesForPageObject` and `updateNextPageProperties` hand over the same map instance, and that the no-op class still returns empty strings and an empty map.